The hotel order room model marks each field's JSON key with an annotation whose type and attribute names are unclear, and several sibling model classes do the same. Anyone reading or maintaining these models cannot tell which library maps the keys or what the attribute means. The room info fields should be declared with fastjson's standard field annotation, keeping exactly the same JSON keys, so existing API payloads still bind unchanged.

Right now every public field in HotelOrderRoomInfo carries @b_2 with a b attribute holding the wire key, such as "RoomID", "CheckInDate" and "TrueNightMonry". The mapping presumably works, but neither the annotation type nor its attribute explains itself. That is a maintenance problem here and in the sibling models, for example RoomPriceDetail, HotelBedInfo and HotelRoomBaseInfo, which use the same pattern and should move together. HotelOrderSimple also uses the d = false form on createTime, and that maps to serialize = false.

I'll switch the import to com.alibaba.fastjson.annotation.JSONField and write each key as name = "...". Renaming the Java fields to match the keys, or relying on default naming, won't work. The keys are PascalCase, and "TrueNightMonry" is misspelled, so only explicit names keep the readable camelCase fields and the exact wire format. Every key string has to carry over character for character, including that misspelling. All field types stay as they are, which means Strings throughout this class, even for prices and flags.

Probably other models still reference b_2, so I need to check for leftovers. I also need to confirm that fastjson is a declared dependency in the build. A good test deserializes a sample JSON object using the PascalCase keys into HotelOrderRoomInfo and checks that every field is populated, including trueNightMonry and imageLocation. It should then serialize the object back and confirm the same keys come out.